`VerifyApi.getToken` takes a three-argument `VerifyListener` today, so callers have to accept an operator argument that this call does not need. It should take a `RequestCallback` that reports only a code and message, as other calls do, so token callers write `(code, content) -> ...`. A null callback should still be allowed.

Right now `getToken` wraps the caller's `VerifyListener` in a `ListenerDispatcher` with `ListenerType.VERIFYLISTENER`, and `VerifyManager` delivers code, content and operator through it. I want the public signature to take a `RequestCallback` instead. I'd rather not touch `VerifyManager` or add a new dispatcher type, so I'll adapt at the edge. The existing `RequestCallbackListener` in the impl package already implements `VerifyListener` and forwards to a `RequestCallback`. I need to make it and its constructor public so `VerifyApi` can build one. A null callback must stay null rather than get wrapped, so the dispatcher behaves as it did with a null listener.

The callers have to change along with it. The example lambda drops the operator argument. The test `Result` class also implements `RequestCallback<String>`, with a two-argument `onResult` that delegates to the three-argument one. The `getToken` tests can no longer assert the operator, but they should still pin the 2000 code, the sealed content per carrier and the issued app or number.